When a pre-sale (DAV) is generated from a consignment, saving it does not persist the consignment link the way saving an invoice does. The consignment's state should be recorded together with the pre-sale when it is saved, so that consignments settled through a pre-sale are tracked the same way as those settled through an invoice.

Right now the DAV save method calls super.gravar, returns early when tipo is 2, and then goes on to the deleted items, with no handling for a consignment attached to the DAV. A pre-sale created from a consignment, probably in DavTransacao.criaDav, carries dav.getConsignacao(), but nothing records the consignment against it. NotaFiscalRN already has a routine, gravarConsignacao, that does this for invoices, taking the session, the consignment and the document id. Reusing it keeps both paths consistent and saves me from writing a second copy.

I will call it right after the tipo 2 early return, only for tipo 0 or 7 and only when the consignment is non-null. That way ordinary pre-sales and other types are unaffected. It has to come after super.gravar, because that is when dav.getId() is populated. It also has to use the same session, so the consignment update is part of the same transaction. I still need to confirm that gravarConsignacao is public and accepts a DAV id where it expects an invoice id, and whether a pre-sale that is later turned into an invoice would record the consignment twice. A test should save a consignment-derived pre-sale of type 0 and of type 7 and check the consignment is updated, and also check that a type 2 save, or a save with no consignment, leaves it untouched.